On the withdraw screen, a shop owner who taps the confirm button twice while a cash-out request is still in flight can fire a second cash-out request to the server. A withdrawal of money should go out once per confirmation, not once per tap. We need coverage that proves that, with the first request still pending, a second tap on confirm produces no second call to the cash-out endpoint.

The existing tests in WithdrawActivityTest drive the confirm flow and check the toast and the resulting balance, but nothing covers a repeated tap while the "biz/shop/money/reg_cash" answer is outstanding. Since only this test file changes, the activity probably already disables or guards the confirm button during the request, and what is missing is a test that locks that behaviour in. I hold the reg_cash answer with holdAnswers so the request stays pending, tap confirm twice, release it, wait for answers, and assert that server.calls for that path is exactly 1.

The important choice is how to tap. Calling performClick directly would fire the listener even on a disabled button, so the test would fail against correct code or prove nothing. A real finger goes through dispatchTouchEvent, where a disabled view takes the event without clicking. So I add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and then idles the main looper through shadowOf so the click and any state change run before the next tap. That needs imports for Looper, SystemClock, MotionEvent, View and CountDownLatch. The field values "300" and "123456" match the successful path, so the first tap really starts a cash-out.